When a teacher opens the marking list and papers download in the background, the download task calls helpers that the activity and data layer no longer provide under those names. Downloaded papers should still be fetched and parsed, and status "4" should move to "5".

DownloadTask currently calls a static ChooseActivity.downloadStudent, then reads the row through dao.findStudentAssignment and writes it back through dao.saveStudentAssignment. ChooseActivity now does the download-and-parse work in its own prepareAssignment method, which I am widening from private to package-private so the task can call activity.prepareAssignment(student) directly instead of going through a static wrapper. On the data side, the methods the task uses are probably findReport and updateRowsWhere now, matching the renames ChooseActivity picks up (listMetas, mapMetas, updateTwo). That the old names are gone everywhere still needs a look.

The state logic stays as it is. Only a stored status of "4" becomes "5" after a successful download. Any other status is left alone, and nothing is written when the download fails. A test should pin down exactly that: a "4" paper reads "5" afterwards, other statuses are unchanged, and the handwriting and answer rows exist on disk and in the database.